We have no test for the in-trip ride screen after a driver accepts a BE ride. The offer screen is tested end to end against the backend, but nothing checks that an accepted ride can then be marked as arrived at pickup and started. If those calls break, nothing tells us until a driver is stuck on the screen.

I want a test that takes an accepted ride through arrival and start, using the same backend and offer setup as the existing request tests. It should confirm the trip reaches each status and that no errors are tracked along the way.

The existing request-screen test builds its whole world inside `init`: a `BeJsonConverter`, a `UserConfig`, an `AutosRepositoryImpl` over the retrofit `autos` service, a no-op `TripStatusSynchronizer`, a `UserInfo` and an anonymous `InternalTracker` that appends each event's `error` param to `failures`. All of these are locals handed to Koin. The tests drive `RequestMultiServiceActivity` through `offer(...)` and then wait in `waitUntilFinished`. That helper polls for up to 10 seconds by wall clock, sleeping and idling the main looper in 20 ms steps, and then asserts `screen.isFinishing`. Nothing gets past the accept or reject step.

I'll build `TripTransportInTripViewModel` directly in a new test. It takes the start, arrived-pickup and arrived-stop-point transport use cases, a common and a transport shared-pref wrapper, a `SilentTracker` and an `InternalTracker`. The use cases need the same `autosRepository` and `synchronizer` the activity tests use, and the tracker needs to feed the same `failures` list. So those values can't stay locals in `init`. I'll make `json`, `config`, `autosRepository`, `synchronizer`, `user` and `tracker` private fields, and have the Koin module pass `tracker` instead of its inline object. I could build a second repository just for the new test, but then two objects would have to stay in step, and failures from the view model's tracker would land somewhere else. `beNowRepository` stays a local proxy, because only Koin uses it.

The ride needs a real accepted engagement, so the test calls `offer` with `TripKind.BE_RIDE` and then `autosRepository.acceptRideRequest` with the trip's ids. For the prefs I'll use `BeEncryptSharedPreferences.create(app, "in_trip_test")` and wrap it in `CommonSharedPrefIml` and `TransportSharedPrefIml`. The accepted data probably doesn't carry the engagement id the way the screen expects. The offer screen sets it on the data before handing it on, so the test sets `engagementId = trip.engagementId` on the `Result.Success` data and assigns that to `customerInfo`. Constructing these pieces under Robolectric probably reads app environment details. That's why setup also gives the shadow `TelephonyManager` a SIM operator name and calls `AppEnvironment.init` with fixed values. I still need to confirm which of the two is actually required.

The view model's actions run asynchronously, and the backend updates the `Trip` object, so the test has to poll. I'll turn `waitUntilFinished` into a general `waitFor(done)`: it checks `done` up to 500 times, sleeping and idling the looper 20 ms each round, then asserts `done()`. `waitUntilFinished` becomes `waitFor { screen.isFinishing }`. The assertion message will be `failures.toString()`, so a timeout shows any error the tracker recorded instead of a bare false.

On edge cases: `markPickUpArrived` has to reach `STATUS_ARRIVED` before `startRide` is called, because the backend probably won't start a trip that isn't arrived. So the two waits run in sequence. `HereProvider().lastLocation` supplies the location for both calls. An error branch in the view model posts its message and calls `trackInTripFlow`. Whether that reaches the tracker's `error` param, and so shows up in `failures`, depends on how `trackInTripFlow` maps its arguments. I need to check that before I rely on it.

The test should pin down three things: the trip's status moves to `Trip.STATUS_ARRIVED`, then to `Trip.STATUS_STARTED`, and `failures` is empty at the end. The existing accept and reject tests should behave as before with the shared fields and the new wait helper.